The support report link in settings is broken. The encoded report goes into the URL's p query value with line breaks and unescaped '+' and '/' characters, so the support page cannot read the report back reliably. The link needs to carry the report intact.

Right now the report JSON is turned into UTF-8 bytes, encoded with Base64.DEFAULT and dropped straight into the p value. DEFAULT wraps the output with line breaks every 76 characters and uses '+' and '/'. None of that is escaped. The newlines break the URL outright, and when the server decodes the query string it probably reads a '+' as a space, which ruins the Base64. Switching to NO_WRAP keeps the output on one line. Running it through Uri.encode then escapes '+', '/' and the '=' padding, so query parsing gives back the exact string. URL_SAFE is the other option, but the server would have to decode that alphabet, so I keep standard Base64 and escape it. If encoding fails, p stays empty as before.

The test needs to change too. It currently slices the raw URL after the prefix. It should assert that the URL has no newline, then read p with Uri.parse(...).getQueryParameter("p") the way the server does, Base64-decode that, and check the JSON fields. The test also needs to import Uri.